The Norsatia game's 观众 (audience) tab does not list the players in the game's room. The request for its list uses a placeholder in place of the room. It should show whoever is actually in the game room, and a test should prove it.

AudienceFragment.loadTopAudiences asks ApiFactory.fetchUserList for the user list, but the argument in the room's place is a placeholder string, "YOUR_API_KEY", not a room id. So the request never names the game room, and the audience tab can't show the people in it. The fix passes NorsatiaActivity.ROOM_ID, which GameTest already checks as the room the player lands in. That means AudienceFragment imports NorsatiaActivity. Passing the id in from outside might be cleaner, but the fragment has no room parameter in this path, and Norsatia is the room this list serves.

GameTest should pin this down. Before opening the game, it registers a second user, 旁观者, and puts them in NorsatiaActivity.ROOM_ID through the store. Once chat connects, it waits for game.mAudienceFragment.recyclerView to have items, then checks that the first row's tv_norsatia_audience_nickname reads 旁观者. This has to happen before bets open, so the rest of the betting flow stays as it is. Whether the list also includes the logged-in player, and in what order, still needs a check against the stub server. The test only relies on row 0 being the bystander.